The create-meal and edit-meal screens each build the ingredient picker dialog on their own, with the same code copied in two places. That copy has to be kept in sync by hand, so the two screens can drift apart. Both screens should open the same picker, built in one place, and behave as they do today.

Right now `addMealIngredient` in EditMealActivity gets the fragment's ingredients, collects their ids into an `ArrayList<Integer>`, puts that list in a Bundle, and shows a `MealIngredientsDialogFragment4` through its own support fragment manager. CreateMealActivity does almost exactly the same thing inline, using `getFragment().getIngredients()`, and stores the ids under "idList". The two copies have already picked up slightly different comments. I plan to move the body into a static method on EditMealActivity that takes the calling activity and the ingredient list, and to show the dialog through `activity.getSupportFragmentManager()`.

I keep it static and package-level rather than making a shared base class. Both activities already extend AppCompatActivity and implement the dialog's listener, so a static helper is the smallest change. After that, CreateMealActivity only has to delegate to it. I still need to check that the bundle key the helper uses matches the "idList" the create screen passed. The dialog's listener callback goes to whichever activity hosts it, so each screen should still get its own results. A test should open the picker from both screens and check that the ingredients already in the meal come back as the same set of ids.